When I tap a plane's symbol on the map at London, its aircraft card opens, but the card takes the whole height and hides the plane I tapped. The card should sit as a bottom sheet, with the map and the plane's symbol still visible above it, and a test should keep it that way.

Today the card test taps a plane's symbol and checks that the card shows the plane's flight number and registration. It then goes on to the aircraft information action. Nothing in it checks where the card sits. The cause is in SizeModifiers.weight. It turns the static call made with a float into a real row or column WeightModifier. In the aircraft card that call means fillMaxWidth(fraction), so reading it as a weight makes the progress bar and the route row stretch to the sheet's whole height. The sheet then covers the map. I am changing weight to apply fillMaxWidth with that value. Weights that really are meant are inlined as WeightModifier where they are used, so those should not depend on this helper.

In the test I will pin down the layout. Right after the content checks, I read the window location of the sheet's handleView. I assert that its top is strictly below the tapped point, which is origin[1] plus at.y. I take origin to be the window offset the tap was computed from. A sheet that fills the screen puts the handle at or above the plane and fails the assertion. I will also extend the class comment to say the card sits at the bottom with the plane's symbol in view above it.